The load-more flip page pulls its "pull to load more" and "release to load more" labels with hard-coded numeric resource IDs. Those numbers say nothing about which string is meant, and they stop matching whenever resources are regenerated. The labels should be looked up through named string resources, so the text stays correct and the code reads clearly.

Today TextPageLoadMore calls getString with two raw integers. One is used in the constructor and again when amount reaches loadThreshold and targetAngle flips to 0. The other is used when amount drops below the threshold and targetAngle goes to 180. Raw IDs are tied to one particular generated resource table. If resources are added or reordered, they can point at a different string, or at none. The names release_to_load_more and pull_to_load_more match the states each call is in. The same cleanup is happening across the gui code, in FollowButton, SearchListAdapter and PaginatedMagazineTile, so I'll follow that pattern: import flipboard.app.R and use R.string references.

Only the resource lookups change. The threshold comparison, the targetAngle guards and the lastUpdateTime resets stay exactly as they are. I still need to confirm that both string names exist in the resources and hold the intended text. A test should check that the page starts with the release text, shows the pull text when amount is below loadThreshold, and shows the release text again once amount is at or above it.